The device id the user manager reports is wrong. The "device id" helper returns the Android settings id rather than the phone's own hardware id. So the manager's fallback order does not match what the backend expects. The wanted order is: the phone id where it is readable (permission granted, below Android Q), then a valid OAID, then the Android id. The combined identifier should be the OAID, only when it is long enough, joined with the Android id. Logging out through the shared manager must also reset the partake task. The tests should state all of this.

Today `DeviceUtils.getDeviceId` just reads `Settings.Secure.ANDROID_ID`, so the manager's "device id" and the Android id are the same value. The existing test works around that. It sets ANDROID_ID to "0" so the OAID can show through, expects "oaid12,0" as the identifier, and only at the end switches ANDROID_ID to "aid" to see it come back from `getDeviceId`. That test pins the conflated behaviour rather than the intended chain. I am changing `DeviceUtils.getDeviceId` to return the IMEI, using `getImei` on O and later and `getDeviceId` below that. It does this only when READ_PHONE_STATE is granted and the SDK is below Q. Otherwise it returns "". Under Robolectric the permission is not granted, so the phone id is empty and the fallbacks are what get exercised.

The test should therefore set ANDROID_ID to "aid" up front. With the default OAID of "0", both `getDeviceId` and `getDeviceIdentifier` should give "aid". After `setOaid("oa123")`, `getDeviceId` should prefer the OAID, but the identifier stays "aid" because that OAID is too short. With "oaid12" the identifier becomes "oaid12,aid". The exact length rule lives in the manager and still needs a check against these two values. I am renaming the test so its name states the fallback order.

The clear-user test currently calls `clearUser` on an instance loaded from storage. That proves nothing about the singleton the app actually uses. I want it called on `m`, the `getInstance()` manager. Its login state, user id and token should read empty afterwards, and `getPartakeTask` should also be "". The existing checks that a fresh manager has no phone number and that `bind_wx_appid` survives stay as they are. The balance round-trip goes away from the server-error test, which keeps the sign-status failure path. I should confirm whether `fetchBalance` still has callers elsewhere.

Alongside this, the registration-id test in `AppState` now checks that an empty id is looked up again and a non-empty one is kept. Several view tests move to a shared `Screen` helper for the host activity and the started intent. Those are separate, but they land together.